A returning user whose last detected region is stored as "anywheel" does not get that region's config when home loads, so options such as card payment are missing. The region names the app matches on should agree with those lowercase identifiers.

Each Country constant carries an authName: "AnywheelApp", "AtaYun", "Thailand", "Vietnam" and "Malaysia". These are mixed-case display-style strings. The region name that is persisted as the latest auth name, and probably what the backend uses, is the lowercase form such as "anywheel". So any match between the stored name and a Country's authName probably fails, and the config is never loaded. I'll change only the authName strings to "anywheel", "atayun", "thailand", "vietnam" and "malaysia". The constant names, parintId, ISO codes, currencies and symbols stay as they are. I could instead make every lookup site compare ignoring case and map "AnywheelApp" to "anywheel". But the enum is the one place these names are defined, so fixing the values there covers every caller at once.

I still need to check what else reads authName. That includes anything that saved the old mixed-case value in prefs or sends it in requests, since stored "AnywheelApp" values would no longer match. A test should start a returning user with "anywheel" stored and confirm that card payment becomes enabled after home loads. It should then run a card top-up through to the bank's 3DS check page and confirm the wallet balance does not change while the payment is unconfirmed.